The search-media fragment no longer compiles against the reworked base fragment, view contract and presenter. The shared base classes now use different names for setting the root view, reporting a load-more failure and showing an error. The presenter reaches the follow and unfollow calls through its repository rather than its old concern-service property. This screen should build and behave as before: it should show results, page with load-more, end the refresh on error, and let users follow or unfollow media.

Today the fragment calls setRootView(informationRefreshLayout) and overrides onLoadMoreFail and onError. It reaches mPresenter.concernService to call attentionMedia and unsubscribeMedia. The sibling screens are being moved to a shared contract: onLoadMoreError for load-more failures, showError for errors, and a renamed data source on the presenter. This fragment has to line up with them. So I assign rootView directly, rename the two overrides, and route follow and unfollow through mPresenter.repository. The observers and lifecycleProvider stay as they are.

I keep the override bodies the same. onLoadMoreError still calls attentionAdapter?.loadMoreFail(). showError still calls super first and then finishes the refresh only when informationRefreshLayout is non-null, because the synthetic lookup can be null. I considered adding a forwarding shim under the old names. It would only leave dead overrides once the base no longer declares them, so renaming matches what the other screens do. The adapter's setNewData now wants MutableList<Any>, so mediaList is cast at the call. That is an unchecked cast, and it is only fine if the adapter treats items generically. I should check that the adapter's item type really tolerates this.

Other things need a look. The presenter has to actually expose a repository property with attentionMedia and unsubscribeMedia taking the same request types, and whatever sets it in the fragment's injection wiring needs updating too. A quick check should confirm three things: a failed page shows the load-more failure footer, an error stops the refresh spinner, and the follow and unfollow toggles still reach the right endpoints with mMediaListData.id.